Every Robolectric test class keeps its own copy of the routine that runs the main looper until the screen settles, and most also repeat the code that sets content on a new activity. When the settling needs to change, each copy has to be edited separately. The tests should share one version.

DrawTest has a private static settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) four times. EffectsTest, GestureTest, ComposeTest and LaunchTest each hold an identical copy, and LayoutTest writes the same loop inline. ComposeTest and LayoutTest also repeat the steps of building an Activity and calling OwnerView.setContent. I'm moving these into one package-private final helper class, Screens, with static show, settle and a shared in-memory database opener. Each test then statically imports settle or show, or, as LayoutTest does, calls Screens.show.

I keep a helper class rather than a JUnit base class or rule. That leaves each test's @RunWith and @Config as they are, and static imports keep every call site unchanged. In DrawTest this means dropping the private method along with the shadowOf, Looper and Duration imports. I keep Activity and Robolectric, because DrawTest probably still builds its own activity. The loop count and the 50 ms step have to stay the same so that timing-dependent assertions don't move. The existing tests passing unchanged is the check.